The banner model's builder can't be fully chained. Setting the style returns nothing, which ends the chain, and there is no way to set whether the banner has an action. Callers want to configure both inline, like the other Epoxy models in the project.

Right now `style(BannerStyle)` on BannerKdPayModelViewModel_ returns void. It rejects a null style with an IllegalArgumentException before touching any state, then sets bit 5 of `setFlags` so that c() accepts the model, calls onMutation and stores the value. Because it returns void, any chained builder call breaks at `style`. The `actionIsExist_Boolean` field also has no public setter, so a caller cannot toggle it while building the model.

I'll change `style` to return `this` and keep the null check and flag logic as they are. I'll add an `actionIsExist(boolean)` setter that calls onMutation, assigns the field and returns `this`. It sets no flag, since it is optional and c() only needs bit 5. The other model classes get matching chaining setters in this same sweep. A test should check that `style(null)` still throws, that chained calls return the same instance, and that the model is not accepted until `style` is set.